LiveBroadcastDialog no longer builds now that the dialog action type used for gutter and prompt buttons does not accept a null action. The "Cancel" button on the live permissions prompt and the "No" button shown when attendee live spaces are enabled both pass null today. They should keep working as before: tapping them simply closes the prompt and does nothing else.

Today both buttons are built with ActionWithTitle and a null callback. The permissions prompt pairs "Cancel" with a "View permissions" action that calls super.show(). The broadcast prompt adds either "No" or "Join viewer" depending on the LIVE_SPACE_ATTENDEES flag. The action parameter of ActionWithTitle now appears to be non-nullable, in line with the wider move in this codebase toward Kotlin-style signatures, such as property setters replacing setX calls and MNAction or MNBiConsumer passed explicitly. So the null arguments no longer compile. Rather than bring back a nullable parameter, I pass an empty MNAction, which keeps the "do nothing" meaning without leaving a null in the model. I name MNAction explicitly and import it, so the empty lambda's type is unambiguous at these call sites.

I still need to confirm that the prompt dismisses itself after any gutter action runs, so an empty action still closes the dialog the way null did. The other actions, super.show() and createForViewer(...).show(), stay as they are, along with their flags and the ids 510 and 511. A test should check that tapping Cancel or No closes the prompt without opening the broadcast or viewer dialog, and that the flag-off path still offers Join viewer.